When a user's account is signed in elsewhere, the warning dialog claims the login happened at "12:00" on "an Android phone". Neither fact is real, so users get a misleading notice. The message should say plainly that the account was signed in on another device, without inventing a time or device type.

In DialogHelper.showLoginAnotherDeviceTip, the message is built with Html.fromHtml from a fixed string. It always says the 驴迹 account logged in at 12:00 on an Android phone, with the time shown in red (#E71006). The method takes only a Context, so it has no real timestamp or device to show. Every user sees the same made-up details. That is confusing and could make someone doubt a genuine warning.

One option is to pass the real login time and device into the method. That would mean changing every caller and depending on data that may not exist, so I am keeping the text generic. I will keep the red highlight and point it at "其他设备" (other device), and I will leave the password-leak sentence and the "重新登录"/"退出" buttons unchanged. Callers stay the same. A test should check that the rendered message no longer contains a fixed time and still includes the highlighted phrase.